Downloads through the file-download task go wrong in two ways. When the server answers with a non-200 status, the handler gets a 400 message, but the task keeps going: it still tries to read the body and can then report a result too. When the server sends no content length, as with chunked transfer or a decompressed body, nothing is read and the download comes back empty even though data arrived. A failed request should report only the failure. A successful response should deliver its body whether or not a length was declared.

Right now doInBackground checks the response code. On anything other than 200 it posts a message with what = 400, but it does not stop, so getDataFromUrl still runs. That means the error path can be followed by a read and a later onPostExecute. The fix is to stop at that point. I disconnect the connection, call cancel(false) and return null. AsyncTask then skips onPostExecute, so a 200 message can never follow the 400. I prefer this to returning null and letting onPostExecute filter it. Cancelling states the intent outright and does not depend on isGetData being left in a particular state. One thing to check: getInputStream probably throws for 4xx codes before the check is reached, so some errors may still go through the catch block rather than this path.

In getDataFromUrl, getContentLength() returns -1 when no length is sent. The `contentLength > 0` guard then skips reading, so the result is null. I treat a negative length as Integer.MAX_VALUE so the existing loop reads until the stream ends. I need to confirm the loop stops when read returns -1 and not only when offset reaches the limit. Because a body can now be read without a declared length, an empty stream could come back as a zero-length array. Only setting bytes when offset > 0 keeps the rule that an empty body gives null, and onPostExecute already treats null as "no success message".

I also add a disconnect in a finally block so the connection is released when reading throws, not only on the happy path. Calling disconnect twice on success should be harmless. Tests should cover three cases. A chunked response with no length must deliver its bytes with the 200 message. An empty body must produce no success message. A non-200 response must produce exactly one 400 message and nothing else.